Printing an order's invoice on a paired Bluetooth printer produces useless output. The print screen treats the invoice address as a web page: it downloads it, strips it to plain text and sends that text. The invoice for an order is an image, though, so the printer receives nothing readable. The receipt should come out with the "Order No." line first, then the invoice picture itself, sized to fit a narrow thermal printer, then some blank feed. Shops depend on this to hand customers a paper bill, and the invoice should be reachable from an order's details screen.

The print thread in PrinterConnectActivity calls download(url), which reads the whole response through an HttpURLConnection into a UTF-8 string. It passes that through Html.fromHtml, takes the plain text and writes "Order No. " plus order_id, the text and three newlines to the RFCOMM socket as UTF-8. That only works if the address serves HTML. The order details now take the invoice URL from the first entry of invoice_info and hand it to WebViewScreen with order_id, and that entry is an image. Read as text, an image turns into binary noise, and the printer gets garbage.

So I have to decode the bytes as a picture and send them the way an ESC/POS printer expects graphics. I open the URL with openStream and give it to BitmapFactory.decodeStream. A plain stream is enough for this. The download helper and the Html and HttpURLConnection imports then have no use, and I drop them. I considered keeping text output, but there is no text to extract from an image. I also considered the column-based bit image command (ESC *), but that needs the image cut into strips with one command each. GS v 0 takes the whole image in one command: mode 0, then width in bytes low/high, then height in dots low/high, then rows of packed bits. That makes a raster(Bitmap) helper simple, and I can write its result between the header text and the trailing feed.

Width is the main constraint. I assume a 384-dot head, which is common for 58 mm printers, and keep it in a PRINTER_DOTS constant. A wider image is scaled down to 384 with createScaledBitmap, and the height is scaled in proportion with integer arithmetic. A narrower image is left at its own size, not enlarged. When the width is not a multiple of 8, the last byte of each row is padded: the inner loop stops at the image width, so the leftover bits stay zero and print white. Bits are packed most significant first, 0x80 >> bit, which matches the left-to-right dot order of GS v 0.

To decide on a dot, I count a pixel as dark when its alpha is above 127 and its red, green and blue add up to less than 384, roughly half of full white. A transparent background therefore prints blank and does not come out as a black block. Reading pixels one at a time with getPixel is slow compared with a bulk read. For at most 384 columns on a background thread it is acceptable and easy to follow.

On failure: if the response is not a decodable image, decodeStream returns null, and raster then throws. That happens inside the existing try, so the existing catch handles it along with connection errors, but a connected socket is involved, since raster runs after the socket has connected and the "Order No." line has been written. The input stream is closed before the socket opens.

Elsewhere, OrderDetailsActivity gets an Invoice menu item once invoiceUrl is known, and it opens WebViewScreen with the title, url and order_id. The R.id.order_invoice id still needs a look in the resources. A Robolectric test should bond a fake printer, capture the socket's output sink and check the sequence: "Order No. " with the id and two newlines, then 0x1D, 'v', '0', 0 with width bytes no more than 48, then the row data, then the trailing newlines.